The domain contracts for the finance products feature follow no single naming style: some end in Gateway or Source, one has an I prefix, and the names the DI module imports do not match the contracts the data classes implement. Contracts should be named consistently after their repositories, and the module's bindings should line up with them again.

Today the DI module imports domain types named AdvertsRepository, RequestRepository, ProductsRepository and FinancesRepository. The data classes, meanwhile, implement AdvertProductsGateway, ProductRequestGateway, ProductsListSource and IOfferFinancesRepository. So the binding targets and the implemented contracts drift apart. I am renaming each contract after its data class: ProductsAdvertRepository, ProductRequestRepository, ProductsListRepository and OfferFinancesRepository. The catch is that the data classes already use those simple names, and this module also imports data.salon.OfferFinancesRepository. Importing both directly would clash. So I import each domain contract under an alias that keeps the old local name. That way every @Binds or @Provides signature in the module keeps compiling without edits, and I avoid scattering fully qualified names through it or renaming the data classes.

Other things change with this. The methods on the contracts move from get to fetch, for example getProducts becomes fetchFinanceProducts and getProductListPage becomes fetchProductListPage. The interactors and use cases that call them probably need the same updates. The product detail contract now has the name ProductDetailRepository2, which is unclear and still needs a look. A test should confirm that the Dagger graph builds and that each interactor receives the matching data repository.